The shelf-browse test carries its own private way of finding a book's cover on a 2-axis shelf row. It walks the curl rows and their page stacks to reach the AnimatedCover. The shared shelves test helper already walks those same rows, inside its cover-centre lookup, so the same traversal lives in two places. Other tests that need a book's cover on such a row would have to copy it a third time. The lookup should live once in the shared helper, and any test should be able to reuse it, so the row-walking logic has a single home.

Right now ShelfBrowseTest has a private cover(bookId) method. It visits each cell of shelves.shelf().shelfView and casts the cell's view to CurlView without checking. It walks pageStack.forEachSlot and returns the AnimatedCover whose BookItem tag holds the wanted book id. The spine double-tap test uses it to check the cover's width after each double tap. In Shelves, coverCentre walks the same CurlView page stack for the 2-axis case to compute a centre point. So the traversal is duplicated, and the test's copy also assumes every cell is a CurlView.

I'll move the lookup into Shelves as a package-visible cover(bookId) that returns the AnimatedCover, or null when no 2-axis row shows the book. Unlike the test's copy, it will check instanceof CurlView, so cells of other kinds are skipped rather than cast. coverCentre then calls cover first. When it gets a cover, it converts the cover's half width and half height from its node to the root layer, which is the same math as before. Only when cover returns null does it fall back to visiting PageSlider and PageLayout cells. I'm keeping the one traversal and building the centre on top of it. The other option, keeping two walks and only sharing the conversion, would still leave the duplication in place.

In the test I drop the private method and the AnimatedCover and CurlView imports, and the width assertions call shelves.cover(...) instead. One edge case: on a 2-axis shelf every row is a curl row, so checking cover first should not change which point coverCentre finds. The double-tap test should still show the width changing to shelf.spineHeight and then back to novel.positionX, with the stored display mode going from 1 back to 0.